The static field in AppActivity that holds the running activity instance is misspelled as sAppActiviy, with a letter missing. It is referenced throughout the class: in onCreate, in the interstitial and banner listener setup, in the static show/hide banner and interstitial calls, and in the share call. The typo makes the code harder to read and search, and it invites new mistakes when someone types the expected spelling. Please correct the name everywhere in the class so it reads as intended. Behaviour must stay exactly the same.

The activity keeps a private static reference to itself, currently named sAppActiviy. onCreate assigns it before the ad setup, and from then on every static entry point goes through it. showInterstitialAd and the banner show and hide methods use it to call runOnUiThread. The banner methods also reach adView through it. The share routine calls startActivity on it. Both GoogleAdListener instances are handed the activity via AppActivity.sAppActiviy. The name is a plain misspelling of "activity", and nothing else suggests it was chosen on purpose.

The fix is to rename the field to sAppActivity and update every reference in the class. The alternative would be to keep the misspelled field and add a correctly spelled alias, or a getter. That leaves two names for one thing and adds nothing, so a straight rename is cleaner. The field is private, so the compiler confines the rename to this class. Any reference I miss becomes a compile error rather than a silent behaviour change, which makes the edit low risk.

There are two spots to watch. In the ad setup, the listener is given AppActivity.sAppActiviy in qualified form, while the rest of the class uses the bare name. Both forms have to be updated. The runnables inside showBannerAd and hideBannerAd refer to the field several times each for enabled state and visibility, and every occurrence needs to change. The share runnable runs on a new Thread and calls startActivity from there. I am only renaming, so that stays as it is.

Nothing about ordering or null handling changes. The comment in onCreate says the field must be set before the ad setup, and the assignment keeps its place right after that comment. sInterstitial is still reset to null alongside it. The interstitial method still checks isLoaded before showing. The banner methods keep their INVISIBLE-versus-GONE handling exactly as the existing comments describe.

Because the field is private, no other Java file should reference it. If native code reached it by name through JNI, a rename would break that silently. That is worth a quick search of the native side, though the static methods look like the intended entry points, so probably nothing touches the field directly. Reflection-based lookups by this name are similarly unlikely, but a project-wide search for the old spelling settles it. I also want to confirm no comment or string in the class still uses it.

Tests have little to pin down beyond compilation. A successful build proves every reference was updated. A quick smoke run should confirm that the banner still shows and hides and that the interstitial still loads and displays. The share intent should still launch the chooser. Those paths dereference the field, so they would fail fast if the assignment in onCreate were somehow lost.